The tab-switch handler needs to pause any audio that is playing when the user moves to the left tab. It can't, because CustomAudioPlayer keeps its play button and its playing state private. Other code should be able to read and use both.

Right now CustomAudioPlayer declares playButton and isPlaying as private. The player updates isPlaying itself, probably in the updatePlayState path it calls from onStatePause and the playing callback. ToggleTabHandler, when switching to the left tab, checks binding.audioPlayer.isPlaying and then performs a click on playButton to pause. With both members private, that code doesn't compile. The fix is to drop the private modifier on both so they become public Kotlin properties.

I'm not adding a dedicated pause method here, because the handler already drives the video player the same way, by clicking its playButton. Keeping both players on the same pattern seems best. playButton stays nullable, so the caller has to use a safe call (?.performClick()), and if the button is null it does nothing.

The video player's flag is read as playing, not isPlaying, so that class should get a look too. The fields renamed in the binding class also need their call sites updated elsewhere.

A test should check that switching to the left tab while audio is playing triggers the pause click, and that nothing happens when audio is stopped.